This file in app.share.plugin imports Intrinsics, SerialDescriptor, Unit and Lazy from short placeholder packages, and TaskUpdate from the downloader package. The model now lives in app.download2, and those placeholder packages probably don't match the real library types. Point the imports at the real locations so the file resolves and builds.

The file pulls Intrinsics from intrinsics, SerialDescriptor from descriptors, Unit and Lazy from core, and TaskUpdate from downloader. The Kotlin runtime types really live in kotlin.jvm.internal and kotlin. SerialDescriptor lives in kotlinx.serialization.descriptors. TaskUpdate is becoming a @Serializable data class in app.download2, next to TaskState, which this file already imports from there. With the current paths, these references probably don't resolve to the types the rest of the code expects.

I'm only changing import paths, not call sites, so the fix stays narrow. SerialDescriptorBuilder and SerialKind keep their descriptors imports. It is unclear whether they should move too, so they need a separate look. Other users of the old downloader.TaskUpdate also need checking, since keeping a second TaskUpdate there would invite confusion. A compile of this file, plus a serialization round-trip of TaskUpdate through its descriptor, is the check I'd rely on.